The shared dialog and utility helpers carry several alias names for the same operations, and we are removing those aliases so each operation has one name. The invoice pager adapter still uses two of them: the dp-to-pixel helper it uses for every size measurement, and the dialog's message setter in the delete confirmation. Once the aliases are gone, the adapter will no longer build. It should use the remaining names and behave exactly as it does now: the same card height budget, the same text widths, the same collapsing of detail rows, and the same "是否确认删除" confirmation text.

The adapter sizes everything in dp. It computes `availableHeight` from the screen height, the title bar dimension and the status bar, then subtracts 68dp. `maxTextWidth` is the screen width minus 86dp, and `detailTextWidth` is 67dp narrower than that. `reservedWidth` is 244dp and `expandHeight` is 20dp. In `bindDataHolder`, every measured text block also costs a 10dp gap, and rows are hidden once the budget runs out. All of these conversions go through `AppUtils.dp2px`. The delete confirmation sets its text with `CommonDialog.setMessage`.

`CommonDialog` is losing its block of alias setters (`setMessage`, `setTitleText`, `setContentText` and the others), so the adapter's `setMessage` call will stop compiling. That alias did nothing except call `setDesc(message)`, so calling `setDesc` directly gives the same result. In one branch the dialog also gets a custom tips view first, and that order stays as it is. `dp2px` is probably being dropped from `AppUtils` in the same cleanup. The helper that stays is `dpToPxApp(float)`, which returns `(int)(dp * density + 0.5f)` using the application's display metrics. I still need to confirm that `dp2px` rounded the same way and read density from the same place. If it truncated instead, some values could shift by a pixel, and in a budget this tight that could change which rows collapse.

I considered keeping `dp2px` as a thin alias so this file wouldn't change at all. That goes against the purpose of the cleanup, which is to have one name per operation. It would also leave a second path that could drift away from `dpToPxApp` later. The other conversion helpers nearby are a poor fit here. `dipToPxInt` needs a Context, and we have one in the constructor but not in the field initializer for `reservedWidth`. `dipToPxAppInt` takes an int and would also work, but `dpToPxApp` is the general form. The int expressions passed in, such as `188 + 56` or `43 * 2`, widen to float with no loss of precision, and the result is already an int, so none of the arithmetic in the fields needs a cast.

One timing point matters. `reservedWidth` is initialised when the adapter is constructed, so `AppContext`'s application has to be set by then. `AppUtils` now reads density through `AppContext.getApplication()` in `dpToPxApp`. Adapters are created from activities after the application starts, so this probably doesn't change anything, but I'll check that `getApplication()` can't return null that early. Application density and activity density are the same for normal configurations. `measureTextHeight` still takes the views and widths exactly as before, and the stack logic that pushes rows in address, phone, bank name, bank account order is untouched.

Other callers of the removed aliases and of `dp2px` probably exist elsewhere in the project. A project-wide search for each removed name is needed so the build doesn't break in some unrelated screen. The neighbouring renames happening at the same time (`fromJsonSafe`, `linkify`, `start` and the rest) are the same kind of mechanical swap, and each one needs the same check that its behaviour is unchanged.

For testing, the main check is that the module compiles with the aliases removed. Beyond that, a test should fix a screen size and density and assert that `availableHeight`, `maxTextWidth`, `detailTextWidth` and the decision whether a card collapses match the values from before the rename. Cards with all four detail rows filled are the best case for this, because they sit near the collapse threshold. A UI check should open the delete dialog in both branches, with and without the custom tips view, and confirm it still shows "是否确认删除".